The app has no way to connect to Play billing for its consumable products, and the cached billing inventory can be null before anything fills it. Callers should be able to start billing for the known consumables and learn whether billing is available.

Right now `getIabInventory` simply returns `DataCache.getInstance().billing`. Nothing guarantees that field has been set, so any caller may get null. I want the repository to own the billing connection. It should gather the SKUs of whatever consumables it knows about, start the helper, and pass the availability result back through an `IabHelper.OnIabSetupFinishedListener`. To do that, the helper needs a non-null `BillingState` to fill. So `getIabInventory` should create one lazily in the cache on first access and return the same instance from then on. I am not requiring callers to create it first.

`getConsumables()` may return null if nothing is loaded yet. In that case I pass an empty SKU list instead of failing. The new method is an instance method because it needs the repository's `context`, which I assume is a field; that still needs a look. I also need to confirm that the `IabHelper` constructor takes (context, state, skus). A test should check three things: repeated `getIabInventory` calls return the same non-null object, setup works when there are no consumables, and the listener is invoked.